In the group rows of CampeonatoAdapter, the ViewHolder field that holds the group's CheckBox is called groupName. That name suggests it holds the group's title text, so anyone reading getGroupView is likely to mistake the checkbox for the label. The field should have a name that says it is the group checkbox. Nothing the user sees should change.

In getGroupView, the ViewHolder stores the TextViewCustom title as textViewGroupName and the CheckBox found at R.id.group_chk_box as groupName. The bind code then calls setChecked and setVisibility(View.GONE) on groupName. Read quickly, that looks like it hides the group name, not an always-hidden checkbox. The fix is a plain rename to groupCheckBox in the ViewHolder declaration, the findViewById assignment, and the two uses in the bind path. I am not changing what the code does. The checkbox stays hidden, and the selectedParentState padding logic stays the same, including its quirk of skipping setChecked on the pass that grows the list. Typeface.createFromAsset also still runs on every bind.

AgregarEquiposAdapter and AddTeamsAdapter use the same misleading groupName for the imgCheck ImageView. I rename those to imgCheck in the same pass so all three adapters read the same way. ViewHolder is an inner class, so the rename should stay inside each file, but it is probably worth a quick search for any other reference to the field. A compile plus a look at the group rows is enough to check it; no behaviour test changes.